After the phone is rotated, or the main screen is otherwise re-created by the system, the plan tab's week calendar no longer shows its week, and "今" for today is missing. The plan tab should show the current week again after re-creation, just as it does on first launch.

PlaneCalendarFragment gets its date list, the isHome mode and the shared selection field only through its constructor. Those values live in fields of that one instance. When the system re-creates the main screen, the fragment manager rebuilds the week pages from saved state using the no-argument path. The rebuilt page then has no dates and no selection field, so it shows nothing. I'll put the dates and isHome into the arguments Bundle and read them back in initParam. The dates are stored as a parcelable list, which probably needs Dates to be Parcelable, and I still need to check that. The selection field is an ObservableField that has to stay the parent's own instance, which a Bundle can't keep, so when choseDate is null I'll look it up from the parent fragment's view model. That is PlaneViewModel.selectedDate under PlaneFragment, PlaneDetailViewModel.today under PlaneDetailFragment, and otherwise PlaneDetailNewViewModel.today. Reusing the parent's field keeps a day picked in one week selected across all of them.

The test opens the plan tab for a user and waits for "今" on the current page. It then calls recreate on the main activity and taps the plan item in the bottom navigation again. Finally it waits for "今" on the new binding's pager. This pins down that a re-created week page gets back both its dates and a working selection field.